Saving offer images reports success to the listener even when writing fails, because onSaved always receives true. Users get told images were saved when they weren't. The listener should get true only when every image was written. Also, a failed compress can leave the file stream unclosed, and saved JPEGs are registered with the gallery as PNGs. Both should be fixed.

Right now doInBackground wraps the whole save loop in a catch that prints the stack trace and carries on. onPostExecute then calls listener.onSaved(true) no matter what happened, and the existing comment even admits that. So any exception while opening the directory, creating a FileOutputStream, compressing or scanning is swallowed, and the caller is told it worked. I want a field on the task that stays false by default and is set to true only after the loop over jsonModel's image list finishes. onPostExecute then passes that field to onSaved. I prefer this to changing the AsyncTask result type to Boolean. A field keeps the class signature and any subclass or caller that relies on AsyncTask<Void,Void,Void> untouched. It runs on the worker thread and is read in onPostExecute, and AsyncTask orders those.

Inside the loop, if compress or flush throws, fos.close() is skipped and the stream leaks. I'll put close in a finally around compress and flush. The MIME type passed to MediaScannerConnection.scanFile says image/png while the bitmap is compressed as JPEG, so that should be image/jpeg. A test should force a failure partway through, for example an unwritable directory or a bad bitmap, and assert that onSaved receives false. It should also check that a clean run reports true.